Several activities and adapters still cast values whose type the call already fixes: the result of `JsonTool.INSTANCE.fromJson(..., GoodsParamList.class)`, `Router.INSTANCE.getComponent(...)`, and `getViewBinding()`. These casts clutter the code and hide what the generic signatures already say. Remove them and leave behaviour unchanged.

In the preview activity, `goodsParamListStr` is parsed with `JsonTool.INSTANCE.fromJson(goodsParamListStr, GoodsParamList.class)`, and the result is then cast to `GoodsParamList`. Passing the class token probably already makes the return type `GoodsParamList`, so the cast adds nothing. The other call sites follow the same pattern. `Router.INSTANCE.getComponent(MarkService.class)` and the activity's `getViewBinding()` are probably typed through generics as well, since the activity extends `GuangBaseActivity` with its binding type. I will drop each cast and not add typed wrappers, because the existing signatures already carry the type.

The null handling in the preview activity has to stay exactly as it is. When all three sources are empty, the parse can return null. `goodsParamList2` is then assigned to the field, the size becomes 0, and single-item mode stays on. I still need to check that `fromJson`'s declared return type really is generic, or the compiler will reject the code. No new test is needed beyond confirming that it compiles and that the null, single-item and multi-item paths of `size > 1` still behave as before.